The click listeners that open the group, topic, product and category screens still carry explicit casts on every element read from the fragments' lists. Now that those lists hold their element types, the casts and the imports they need are noise. Remove them so the code is easier to read and maintain.

In GroupClickListener, onItemClick takes fragment.groups.get(position), casts it to CircleGroup and calls getGroupId() to fill the "groupId" extra. The CircleGroup import exists only for that cast. The same pattern shows up in SmallGroupItemClickListener with CirclePost and SearchResultItemClickListener with ProductInfo. CategoryClickListener casts to Parcelable. Another file has a (CirclePost) cast on getPosts().get(j). I read these casts as leftovers from when the lists were raw types. If groups is declared with CircleGroup as its element type, the cast adds nothing. I still need to confirm each field's declared type, because dropping a cast that was actually needed will not compile.

The fix is to delete each cast and any import that becomes unused. Behaviour should not change: position still indexes groups directly, and the comment about the adapter sharing that list still holds. Nothing here needs a new test. A compile, plus a tap that still opens SmallGroupActivity with the right groupId, is enough to check it.